The UI code types modifiers, and some related values, with the opaque name a0.r_2 instead of the Compose Modifier type. Readers cannot tell what these parameters and fields are. Every composable and restart lambda should use the real androidx.compose.ui types, so the code reads as ordinary Compose.

ActionButtonRestartLambda keeps the label, modifier, enabled flag, content colour, click callback and the changed and default flags. It uses them to rerun the ActionButton composable. Its modifier field and the matching constructor parameter are typed a0.r_2. ActionButton in GameUi is typed the same way. That name says nothing about what the value is, and it forces every reader to map it back to Modifier in their head. The cause is not a local mistake: the whole UI layer is typed this way, so fixing one class alone would leave the signatures mismatched.

I change the field and the constructor parameter here to androidx.compose.ui.Modifier. The same goes for ActionButton, SecondaryButton, ContentCard, DispatchLambda2, DayCellRestart, OutlinedButtonContent and ContentLambda2, so every call site still type-checks. Nearby aliases need the same treatment where they show up, such as a0.c_2.n for centerVertically and a0.a_2.c for materializeModifier. The change is only about types, so behaviour must not move. A compile of the module is the key check, along with a recomposition test that shows ActionButton still restarts with the same arguments.